MagicLivePlayer passes several raw numbers where named constants already exist. The login request from sending a danmu uses 13. Restoring the top view into the root uses -1, -1 for its layout params. The audio permission request code is 103. The private mode for the plugin library directory is 0. A reader has to know or guess what each number means, and anything that listens for the login callback or handles the permission result can silently drift out of sync. The player should behave exactly as it does now, but every one of these values should be named and self-explanatory.

Today the player's logged-out path casts parentActivity to PlayerAty and calls toLogin(13). The return-to-normal path puts topView back into rootView with LayoutParams(-1, -1), and a comment explains that -1 means MATCH_PARENT. checkAudioPermissions passes 103 to PermissionUtils.checkAndRequestPermission. The dynamic-load branch of loadLibrary calls getDir("pluginlib", 0). Each number works, but its meaning lives only in the reader's memory or in a comment.

For the login call I want the identifier that LoginResultEvent exposes for this flow, LiveRoom_SendDanmu. The same cleanup elsewhere already compares login_result_callback against LoginResultEvent.VideoDetailsaty_DoFollow instead of 9. Whatever subscriber handles the danmu login result should use the same name, and I still need to check whether one compares against a bare 13. For the permission code I use PermissionUtils.PERMISSION_AUDIO_CODE. Its value must stay what it is today, or an existing onRequestPermissionsResult branch keyed on that value stops matching. I'll look for any such handler and point it at the constant as well.

The framework cases are simpler. ViewGroup.LayoutParams.MATCH_PARENT replaces -1, so the explanatory comment shrinks to what the line is for. Context.MODE_PRIVATE is 0. Context isn't among the imports I touch, but the file already uses mContext, so I still need to confirm the import is there. I'm not inventing local constants for any of these. The platform and the project already define them, and a second definition would just be one more place to drift. The behavior of each call stays identical, including the System.load path built from getDir, which keeps its "app_" prefix.

There is nothing new to unit-test here because the logic is unchanged. What matters is checking that each named constant has the same value as the literal it replaces, in particular LiveRoom_SendDanmu and PERMISSION_AUDIO_CODE. A quick manual pass should confirm three things: sending danmu while logged out still opens login and returns correctly, the mic permission flow still resolves, and leaving full screen still restores the top view filling the root.